When a user without a bound card starts a withdrawal, they go through the card-binding dialog. After that, the withdrawal screen shows the account's cash balance instead of its available balance. The amount on that screen should be the available balance, as it is on the direct withdrawal path, so users are not offered money they cannot withdraw.

The method that opens the binding-card dialog builds a route to MultiRequestWithdrawalActivity from selectedAccount. It puts in accountNo and a cashBalance parameter, and it fills cashBalance from getCashBalance(). The route is passed to BindingCardDialog.create as the next page. Once the card is bound, the withdrawal screen reads cashBalance from there. The direct requestWithdrawal path probably hands over the available balance instead, so the two ways of reaching the same screen disagree. I keep the parameter name cashBalance, because the receiving activity probably reads that key, and renaming it would mean changing the activity too. I only change the value to getAvailBalance(), and I update the comment to say it matches requestWithdrawal.

The existing test already follows the dialog path to MultiRequestWithdrawalActivity and checks accountNo. It should also assert the cashBalance extra against the fixture's available balance, "86.50", so that a later switch back to cash balance fails the test. I should still confirm that requestWithdrawal really uses getAvailBalance.